The central event collector still has a branch for the product customization screen. That branch reacts to a back-navigation event by navigating up and then reporting the event as consumed. That screen's pop-back handling is being reworked or retired, so the shared collector should no longer know about the customization fragment or its event. Back navigation from customization must still behave correctly after this.

Right now EventCollector dispatches on an integer key. Key 11 casts the value to a list and the target to ProductCustomizationFragment. It looks only at the first element. If that element is a PopBack, it calls findNavController().navigateUp() and then viewModel.onEventConsumed(event). Any other element is ignored. This ties the generic collector to one feature's fragment and event type, and it is why the PopBack and ProductCustomizationFragment imports exist. I'm taking out the whole 11 branch and both imports. The neighbouring branches, such as the order-time formatting and key 12's Menu2 reload, stay as they are.

Because other files change too, the customization flow has to get its pop-back handling from somewhere else. Probably the fragment handles it itself, or PopBack goes away. I still need to check three things. Nothing may still register or emit key 11 against this collector, or it would now fall through silently. The fragment must still navigate up once and mark the event consumed in that order. The old code used only the first list element, so I should decide whether multiple queued events need handling. A test should show that a PopBack from customization navigates up exactly once and is consumed, and that the other collector keys behave as before.